Across the library's views, dialogs and view holders, every `findViewById` result is still cast by hand to its view type. Since `findViewById` now returns the inferred type, these casts are redundant clutter and draw lint warnings. I want them gone project-wide, with no change in behaviour.

In MADMenuView's constructor, `tv_title` and `mWheelViewRecyclerView` are assigned from `findViewById` with explicit `(TextView)` and `(WheelViewRecyclerView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. They only hide the inference and trigger redundant-cast warnings. The same pattern runs through the dialog, the holders, the date-time picker, the seekbar, the dropdown, the picker cell, the progress view and the progress activity, so I want to clear it everywhere in one pass rather than file by file.

Removing the casts does not change runtime checking. A wrong view type under an id still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup. No new tests are needed. A clean build and the existing behaviour of the views are enough to show that nothing regressed.